Listeners on the IM message channel are moving to non-nullable string parameters: message text, type, platform and close reason are now plain String. The receive handler still hands callbacks whatever it finds in the incoming event map, and any of those fields may be missing. So a listener written against the new signatures would be given null. Every callback (connect success, message, connect failed, closing, closed, error) should always get a real string, an empty one when the field is absent. Listeners should not have to defend against null themselves.

Today the handler switches on the event kind and, for each registered callback, forwards entries read straight from `map`: `map["msg"]`, `map["type"]`, `map["platform"]`. A map lookup is nullable, so these values are typed String? and may be null at runtime when the sender leaves a field out. The code argument is already handled: a missing, empty or "null" code becomes -1, and a non-numeric code still throws. The string arguments get no such treatment. The new conversation-list presenter overrides `onConnectSuccess(code: Int, msg: String)` and `onMessage(type: String, msg: String, platform: String)`, so the callback interface probably now declares these as non-null. The nullable reads will then no longer type-check, and they certainly can't be passed through as they are.

I could have callers accept String? again, or use `!!` on each lookup. The first undoes the point of the API change. The second turns a missing field into a crash inside the dispatch loop, which would also skip any listeners after it. Defaulting each lookup with `?: ""` keeps dispatch going and gives listeners a well-defined value. I'm applying it to every string argument in all six branches, including both `type` and `msg` in onError. I'm leaving the code parsing and the snapshot iteration via `toList()` exactly as they are.

One thing to keep in mind is that an absent field and a field that was really sent as an empty string now look identical to listeners. Also, a literal "null" text in msg is still passed through as-is, unlike for code. Other implementers of the callback interface still need a look so that their overrides match the non-null signatures. A test should build maps that lack msg, type and platform, and check that each callback receives "" for them and -1 for a missing code. It should also check that present values are forwarded unchanged.